The edit-profile toggle row's view holder uses an unclear position helper, `D0()`, and reads an item field, `checked`, that does not match the row item's state name. The goal is a clearly named, working binding whose switch reports the row's position and new state to the toggle callback. Recycled rows must still not fire spurious toggles.

In `bind`, the holder first clears the switch listener and then sets `isChecked` from `item.checked`. It then installs a listener that bails out when `D0()` is at or below -1 and otherwise calls `toggleCallback.onToggleChanged(D0(), isChecked)`. `D0()` is an unclear name that reads nothing like the holder's position. The item's state probably lives in `toggleStatus`, going by how the row is meant to read, so `checked` looks like the wrong field. I'll replace both calls with `adapterPosition` and read `item.toggleStatus.booleanOrFalse()`.

I'm keeping the existing early return for positions at or below -1, which covers rows that are detached or pending removal. I'm also keeping the clear-then-set order, so rebinding a recycled row doesn't report a toggle. `EditToggleCallback` and `ItemEditToggleBinding` now exist alongside this, and I should check that `toggleStatus` really exists on `EditViewItemToggle`. A test should confirm three things: a rebind fires no callback, a user flip reports the bound position and new state, and a null status shows the switch unchecked.